Wallet, withdraw and payment screens reach the user's account and money operations through ModuleManager.getStorageApi(). That accessor name implies plain storage, yet the calls behind it are user-level actions: loading and binding the WeChat account, withdrawing, requesting the balance, paying by WeChat, Alipay or balance, WeChat login, and sending a verification code. The misleading name makes callers harder to read and maintain. These fragments should reach the same operations through ModuleManager.getUserManager(), with identical arguments and unchanged behaviour. This covers WalletWithdrawFragment and the related recharge and extract screens.

WalletWithdrawFragment currently calls ModuleManager.getStorageApi() for everything account-related. It loads the WeChat account when the view is set up, with the result coming back as event 5023. The confirm-withdraw click either sends withdraw with withdrawAmount * 100, or loads the account when none is stored. A 5024 event carrying an entered account calls bindWeChatAccount. On the follow-up event it checks withdrawAmount again and sends the withdraw. When the withdraw result has status "1" it calls requestBalance and opens the success page. None of these are storage concerns; they are user and wallet operations exposed by the wrong-named accessor.

I want every call site in this fragment to use ModuleManager.getUserManager() instead. Method names, arguments and call order stay the same, so the event chain from 5023 through bind to withdraw is untouched. I am not adding a forwarding alias on getStorageApi, because that would leave two names for one thing. Every fragment that uses these methods moves in the same pass: UserExtractFragment, ChargeFragment, BuyPlayBeansFragment, HostExtractFragment, and probably others. That includes getLoginData and sendVerifyCode in HostExtractFragment. I still need to confirm that getUserManager() exposes every method these screens use, including both requestBalance overloads (with and without an int), refreshBalance, loadRechargeRatios and payByBalance, and that it returns a ready instance at the points where these fragments call it.

The edge cases keep their current logic. The empty-account branch still triggers a load. The zero-amount recheck still shows the "请输入金额" toast. A non-"1" status still shows the returned message. A test should verify that the withdraw call receives the amount in cents with the stored account and withdrawType, that the bind call is made on the account event, and that the balance refresh happens only on status "1", now routed through the user manager.